The codebase contains redundant casts on values whose types are already known, such as the String cast on `viewModel.editText.get()` in the shift-log binding's description check. They add noise and hide where a real conversion is needed. I want them gone without changing behaviour.

In the new shift log binding, the description check casts `viewModel.editText.get()` to `java.lang.String` before handing it to `FunctionalUtils.letIfNotBlank` with a `ViewModelCallback`. A null result from that call triggers the no-description validation alert, and the handler returns. The cast adds nothing if `editText` is typed to hold a String, and I expect it is, given how it is used. The same pattern appears elsewhere: String casts on preference delegate getters and Scope casts on `getRootScope()`. I'm dropping those in the same sweep.

I keep the behaviour the same. The null check, the alert path, the dialog title from `R.string.validation_error_title` and the default arguments all stay as they are. I'm only removing casts the compiler already settles, and I'm leaving the casts that still matter in place, such as the `SharedPreferences` cast on `scope.get`.

If `editText` turns out to be a raw or Object-typed field, removing the cast will fail to compile, so I still need to confirm its declared type. A test should show that a blank or null description still shows the validation alert, and that a non-blank description carries on.